AppOpenManager refers to the AndroidX lifecycle library through unclear short names: a marker interface it implements, an annotation on onStart, and a field chain used to register it as an observer. These names do not match the library's public API, which makes the class hard to read and fragile to build. It should use the normal public lifecycle API and keep showing app open ads on app start exactly as it does now.

Right now AppOpenManager implements androidx.lifecycle.s_2 and ActivityLifecycleCallbacks. In its constructor it registers activity callbacks on the application and then calls G_2.n.k.a(this). The comment there says this call registers the object as a lifecycle observer so that onStart gets the ON_START event. onStart carries a C_2 annotation whose argument is androidx.lifecycle.m_2.ON_START. Read with the comments, these short names probably stand for LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, OnLifecycleEvent, and Lifecycle.Event.ON_START. I'm replacing each one with its public counterpart and fixing the imports to match. Behaviour should not change. The ad-showing logic in onStart stays as it is, and so do the static flag and the activity callbacks.

I'm staying with the annotation-based OnLifecycleEvent style rather than moving to DefaultLifecycleObserver. That keeps the change to a rename only, and it keeps the existing onStart() signature and its callers as they are. The catch is that ProcessLifecycleOwner needs the lifecycle-process artifact, and OnLifecycleEvent relies on reflection or the annotation processor, so I still need to check the build's dependencies. Other files are getting the same kind of cleanup; the protobuf builder, for example, now extends GeneratedMessageLite.Builder. A test, or at least a manual check, should confirm two things: that bringing the process to the foreground still calls onStart exactly once per ON_START, and that registration happens only once, in the constructor.